In the spot-the-difference level, both pictures come out identical, so the player has nothing to find. The second picture should show the level's picture with each difference region's own picture drawn over its area, while the first stays unchanged. Without that, taps on the regions still count as finds even though nothing visibly differs, and the level is unplayable.

Right now `DiffImageView` decodes the picture on IO and assigns `mBitmap = bitmap` whatever `isDiff` is. Both views therefore draw the same pixels. `regionMap` is read straight off the parent `DiffLayout`, but it is only used for hit testing and never for drawing. Each `DiffRegion` carries a `regionBitmap` and a `rect`, so when `isDiff` is set I can bake those into the picture. I would rather do that than paint overlays in `onDraw`. Everything else (scaling, `bitmapRect`, found marks) keeps working on a single `mBitmap` and needs no change.

Decoded bitmaps are usually immutable, so I take a mutable ARGB_8888 copy and draw each non-null `regionBitmap` into its `rect` through a `Canvas`. This costs one extra bitmap's worth of memory, but only for the diff view. A null `regionMap` or a null `regionBitmap` is simply skipped. The `rect` is used as a destination in the picture's own pixel space. That is only correct if the region coordinates match the decoded size, so the decode options still need a look for any sampling.

This view only reads the map, so I change the field to a read-only `Map` and take it from `DiffLayout.getRegionMap()`, which `DiffLayout` has to provide. A test should check three things:
- With `isDiff` true, the region pixels appear inside each rect.
- With `isDiff` false, the bitmap is the untouched decode.
- Null region bitmaps cause no crash.